Saving a timesheet entry crashes when the material or driving field is left empty, or when a material cost is typed with a decimal comma such as "12,5". Users routinely clear these fields or use comma-decimal locales. An empty field should save as zero, and a comma should be read as a decimal point, so the entry saves normally.

Right now the save path in TimesheetEntryActivity hands etMaterial's text straight to Float.parseFloat and etDriving's text straight to Integer.parseInt. The comment there assumes the fields still hold what onCreate put in them. Once a user clears either field, the empty string throws NumberFormatException. Float.parseFloat also rejects "12,5". I'll check the field length first and store 0 when it is empty. For material I'll swap a comma for a point before parsing. Driving is an integer, so it only needs the empty check. I'm not adding a try/catch that silently zeroes any bad input, because that would hide real typos. Other malformed text, like a decimal in the driving field, will still throw.

The test should open an existing entry, clear both fields, confirm, and check that driving is 0. It should then enter "12,5" and "40", leave via the back button, and check that 12.5f and 40 are stored.